In the book list screens, covers sometimes land on the wrong book. When you scroll quickly, a row that was reused for another title can show the cover of the book it displayed before, because that book's download finished late. A cover that already has exactly the size of its view can also show up broken, since it gets recycled while still on screen. A failed download wipes the default cover as well. Each row should show only its own title's cover, a failed download should leave the default in place and be retried later, and same-size covers should display correctly.

Today the list adapter binds a row by looking up the content id in bookcovers. On a miss it shows the default cover and, if there is a URL, starts GetImageCache for that row's ImageView. In onPostExecute the task calls setImageBitmap on whatever ImageView it was given and puts the result in the cache without any checks. ListView reuses convertView, so a task started for title A can finish after the row has been rebound to title B, and A's cover then replaces B's. If the download fails, cover is null, so the view is cleared and null goes into the cache. Separately, Bitmap.createScaledBitmap returns the source bitmap itself when the requested size already matches. The unconditional tmpBitmap.recycle() then recycles the very bitmap we are about to display.

I'll tag the ImageView with the content id it currently stands for. This happens both in getView for every bind and in the GetImageCache constructor. In onPostExecute the cover is applied only if Integer.valueOf(contentId) still equals the tag, but it is cached either way, because it is a valid cover for that id. When cover is null, I skip both the display and the cache write. The default stays on screen and the next bind misses the cache and tries again. I prefer a tag over cancelling tasks, because cancelling would throw away finished work that is still useful to the cache. The recycle call is guarded with cover != tmpBitmap.

The same adapter and task pattern exists in BookSearchActivity, and the same recycle issue exists in BookCaseBGActivity and probably in BookInfoActivity's GetImage, so I'm changing those too. The tests should lay out an ImageView at the image's own size and assert that the shown bitmap is not recycled. They should also rebind the first row to an off-screen title and back, then check that the hidden title's cover, once it arrives, is not what the row shows.